When the classification list gets an answer with no body after it has already loaded, it currently replaces the rows it was showing with the error and retry prompt. It should keep showing the loaded rows instead, so an empty response doesn't wipe out content the user is already looking at.

The test loads the list, forces a failure, taps retry, and waits for "会员电影" to come back. It then calls success(null, null) on the ClassificationFragment in R.id.container and expects the retry text to show up again, because a bodiless answer takes the error path. That behaviour is what I'm changing. After rows are on screen, a null body should leave them alone. I assume the fragment's success handling is being changed to match in the same work; that still needs checking, since this file is the only code file changing with it.

So the test's expectation flips. A waitFor on the retry text no longer fits, because I'm checking that something stays put, not that something appears. I'll call ScreenSteps.idle() to let pending UI work settle, then assert "会员电影" is still found in the decor view. The comment on that step should say the rows stay shown.